The internal-link handling in the reader's action handler relies on string helpers with short, unclear names such as `b0`, `B`, `K`, `y`, `Z` and `U`. Nobody can tell at a glance what trimming, prefix checks, splitting or path trimming these calls perform. That makes the way a tapped link becomes a document path and anchor hard to review or change.

These calls should use readable, well-known string operations, in step with the other ebook and pager classes. Link behaviour must stay exactly as it is: external schemes are still recognised, anchors are still split off, and relative paths still resolve the same way.

Today the handler takes the `href`, trims it and checks it against `http://`, `https://` and `mailto:` ignoring case. If it is none of those, it finds the first `#` to split off the anchor and URL-decodes the path part. It then turns backslashes into forward slashes and takes the directory of `activeDocument.relativePath` as the base. Unless the link starts with `/`, it splits that base into segments, then splits the link path and walks it, skipping empty and `.` segments. All of these steps go through helpers on `f2.l_2` and `f2.t_2` whose meaning can only be inferred from the arguments. The `true`/`false` flags on the prefix checks and the trailing `6` on the index lookup are especially hard to read.

I plan to switch each call to the named function in `kotlin.text.StringsKt`. That keeps the call shape nearly the same and matches how the sibling classes are being reworked. Those include `AnchorLinkRewriter`, `TextHtml`, `AssetWebViewClient` and `MarkdownRenderEffect`. Rewriting the logic in plain `java.lang.String` terms would also work. But it would turn the ignore-case prefix checks and the char-array split into hand-written code, which risks small behaviour drift. I will spell out every argument, since Java sees no Kotlin defaults.

The edge cases depend on choosing the right arguments. Scheme checks keep `ignoreCase` true so `HTTPS://` is still treated as external. The `/` check, the `#` lookup and the backslash replace stay case-sensitive. Splitting uses limit 0 so that every segment is returned. For the base directory I use `substringBeforeLast` on `'/'` with an empty missing-delimiter value. A document at the root then yields an empty base, and the existing `baseDir.length() > 0` guard skips adding base segments. `MarkdownRenderEffect` takes the same directory of `relativePath` with the same arguments, so the two stay aligned. I still need to confirm that the old helpers really behaved this way for a path with no slash.

A test should pin down link resolution end to end. It should cover an uppercase `HTTP://` link left external, a `chapter2.html#note` link split into path and anchor, and a relative link from a nested document. It should also cover a link with backslashes and a percent-encoded name, a leading-slash link ignoring the base, and a link from a root-level document.